The audio-switch coroutine's `invokeSuspend` checks for suspension against a local `CoroutineSignals` type. The Kotlin coroutine runtime uses its own standard suspension marker. The coroutine should use the runtime's own marker so that suspension is recognized the same way the runtime recognizes it.

Right now `invokeSuspend` in `AudioSwitchCoroutine` takes its suspended sentinel from `CoroutineSignals.COROUTINE_SUSPENDED`. The class plugs into the Kotlin coroutine machinery: it implements `Function1` and takes a `Continuation`. Callers and the runtime compare a returned value against the marker in `kotlin.coroutines.intrinsics.CoroutineSingletons`, probably by identity. A sentinel of a different type can never be that object. Whether `CoroutineSignals` is used elsewhere, or can go away, still needs a look.

The fix is to type the local as `CoroutineSingletons` and import it from `kotlin.coroutines.intrinsics`. That way the value the coroutine returns when it suspends is the same object the runtime checks for. The rest of the method, including the `label` branch and `ResultChecks.throwOnFailure`, stays the same. A test should drive the coroutine to a suspension point and assert that it returns exactly `CoroutineSingletons.COROUTINE_SUSPENDED`. It should also check that resuming then completes normally.